The binding classes load drawables and set text through small in-house helpers: a ContextDrawableHelper (also appearing as DrawableLoader) and a TextBindingAdapter. The package paths for these differ from file to file (binding, adapters, adapter, resources, res). BetStatusBinding is one of these files. The wanted outcome is for these bindings to use the standard AndroidX facilities for loading a drawable from a context and for setting text and compound drawables on a TextView. That gives the generated-style binding code a single, well-known dependency instead of scattered local shims that are hard to trace.

In BetStatusBinding, the edit icon drawable is chosen between R.drawable.ic_ok and R.drawable.ic_edit depending on useOkIcon. It is overridden by R.drawable.ic_profile_alert when showAlertIcon is set. Both loads go through ContextDrawableHelper.getDrawable with the icon's context. The result is then pushed with ViewBindings.setDrawable, and the label text goes through TextBindingAdapter.setText. The sibling bindings do the same kind of work, but they import these helpers from inconsistent packages. That inconsistency is the real problem: the helpers are thin wrappers around things AndroidX already provides.

AppCompatResources.getDrawable takes the same (context, resId) pair, so it replaces the loader one-for-one. TextViewBindingAdapter.setText replaces the text helper. In files that put an arrow or logo on a TextView, TextBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableEnd. I need to be sure the old call really placed the drawable at the end position, so I'll check a screen that uses it. For the ImageView here, I'm switching to ViewBindings.setImageDrawableValue. That is a method on our own ViewBindings class, which I still need to confirm exists there with an (ImageView, Drawable) shape, or add it. I'm not rerouting this through a TextView adapter because icon is an image view.

The dirty-flag logic stays untouched: 0x4 still drives the ok/edit choice, and 0x3 still drives the alert override, visibility, drawable, text and hint. A null iconDrawable should still clear the image, and a null callbackValue should still give empty text; TextViewBindingAdapter.setText probably tolerates null. A test should bind a ProfileField that is blocking, alerting and non-alerting, and check the resulting drawable, visibility and label text.